On the exchange record screen, if the user switches the status filter while a page request is still loading, the late response from the old filter is applied to the list. Records from one status then appear under another. A response that arrives after the filter has changed should be ignored.

Right now downJson passes the current status to InvitationApi.getRedemptionRecordPage. In onResult it dismisses the loading dialog and returns early only when isFinishing() is true. Otherwise it processes the response and then calls recordAdapter.Loading(false). Nothing ties a response to the filter that asked for it. If status changes while a request is in flight, the old filter's results still get merged into the list the user now sees under the new filter.

I'll capture status in a final local, requestStatus, when the request goes out. onResult will then bail out when it no longer matches status, just as it already does for a finishing activity. Cancelling in-flight calls would need support from the API layer, which still needs a look, so checking on arrival is the simpler route. The early return also skips Loading(false). That seems right, because the load-more state belongs to the new filter's own request, and the comment should say so. The dialog is still dismissed before the check.

A test should switch the filter mid-request and confirm the stale response leaves the adapter untouched.